The switch-mode profile screen still talks to the app's settings through an older set of accessors that no longer match the settings object the rest of the app now uses. It needs to use the same calls for the auth token, the numeric user id, string writes and the "profile already filled" check as the other profile code does. It also needs to read the pending demo avatar the same way. Until then, this presenter drifts from the shared settings and breaks the avatar and name saving flows in switch mode.

Today `SwitchModeProfilePresenter` reads its inputs from `getSettings()` through several accessors. `getPendingAvatarUri` and `getPendingAvatarId` recover an avatar picked earlier. `getToken` and `getUserId` supply the credentials for `uploadProfileImage`, `setAvatar` and `saveUserName`. A generic `put` stores "avatar_crc" and "user_name". `shouldSkipNameSave` decides whether `saveUserName` may report success without calling the server when no avatar was just saved. The rest of the app is moving onto one settings surface. `ProfilePresenter` and `ReviewsAdapter` are dropping `getPreferences()` and `getUserPrefs()` in favour of `getSettings().getAuthToken()` and `getUserIdAsLong()`, and `ProfilePresenter` writes through `putString2`, `putInt2` and `putBoolean2`. So this presenter is left calling names that no longer fit.

The fix is to move each call to the matching accessor on the unified settings rather than keep old aliases alive. For credentials I use `getAuthToken()` and `getUserIdAsLong()`. The "AsLong" suffix probably means the id can be stored in another form, while the API methods take a long. I keep the argument order of token first, then user id, as this file already passes them. That matches the new call in `ProfilePresenter`, which used to pass them the other way round. For the pending avatar I read `getDemoPhotoUri()` and `getDemoAvatarId()`. For the stored values I use `putString2` with the same keys "avatar_crc" and "user_name". Readers elsewhere still need a look to confirm they read those keys through the matching string getter. It is also unclear whether the crc from `profileImageCrc32` and `getProfileImageCrc32()` is already a string, so that should be checked against `putString2`'s signature.

The name-skip check is the subtle part. I replace `!shouldSkipNameSave()` with `!isProfileFilled()`. `ProfilePresenter` now sets that flag through `markProfileFilled()` after account finalisation, where it used to call `setAccountActivated()`. The name request then runs when an avatar was just saved, or when the profile is not filled yet. It is skipped only when neither holds. I should confirm that this matches what the old flag meant, because inverting it would silently drop name saves for new users.

The retry path at the top stays the same in shape. If the avatar is not saved and the stored uri is non-null, the uri is parsed. `setAvatarFromUri` is called only when the stored id is greater than zero. A missing uri or a non-positive id still falls through without a retry. The empty-name check against `isNameRequired()` is unchanged. The same renames need to happen wherever else these old accessors are still called. Once nothing references the old names, they can be removed from the settings class.

Tests should pin down a few things. The avatar retry must read the demo uri and id and call `setAvatarFromUri` only for an id above zero. The upload, set-avatar and name calls must receive the auth token and the long user id in that order. Successful responses must write the crc and full name under the unchanged keys. Finally, `saveUserName` must make the request exactly when `avatarSaved` is true or the profile is not yet filled.